The view callbacks on the home screen name their parameters `rat`, `msg` and `vb`, which say nothing about what they hold. Other screens use `message` and `data` for the same callbacks. We want the same meaningful names everywhere: a result code, a message and the payload. That way readers know at once what each argument carries and can move between screens without relearning names.

In MainActivity, `onFailt` takes `(int rat, String message)`, and `showAiSuccess`, `showAnSuccess` and `showEnSuccess` take `(int rat, String msg, Object vb)`. The success handlers cast `vb` to a raw `List` and store it in `AiList`, `AnList` or `EnList`, set the matching done flag, and at least `showAiSuccess` then calls `setBaseTypeCache()`. The names give no hint of their meaning. The callbacks in LoginActivity and SaveHeadImgActivity already use `message`, and `showSuccess` uses `data`, with `rat` as the only odd one out. I'm renaming to `code`, `message` and `data` in every implementation so they all read the same.

This is a rename of parameters only. Java overrides match on types, not parameter names, so the method signatures and behaviour stay the same. The comment on the unchecked cast in `showAiSuccess` names the parameter, so it has to change to say `data`. The interface that declares these methods probably uses the same names and still needs a look, and so do other implementers across the project. No new test is needed. The build compiling and the existing screens loading their lists as before is enough.